Creating a new file or folder fails on locations where the target itself does not exist yet. The checks look at whether the not-yet-existing target is writable, so they fall through to the document tree even when the parent folder is fully writable. Without that tree, creation just fails. Plain creation should work whenever the parent allows it. Nested directory creation should also actually create the final directory.

Today mkdir, mkdirs and createNewFile first ask file.canWrite(). For a path that does not exist yet, that is probably always false, so the plain java.io call is skipped. We go straight to documentTree, and with no tree that means false. So creating anything new effectively depends on the tree. The fix is to try the ordinary call in the else branch before falling back to the tree. For mkdir and mkdirs I attempt file.mkdir()/file.mkdirs() directly, since they fail cheaply when the parent is not writable. For createNewFile I check the parent's canWrite(), because createNewFile can throw rather than just return false. That branch assumes getParentFile() is non-null, which a root path would break, so that case still needs a look.

There is a separate bug in the tree fallback. When createDirectory(file) fails, it builds the parents via createDirectories(file.getParentFile()) and returns that result without ever creating file itself. It must go on to createDirectory(file) after the parents succeed. Tests should cover creating a new file and a new directory under a writable parent with no tree. They should also cover a nested tree path where the leaf really exists afterwards.